In the soccer SMS screen, leaving a league's match list with Back and then opening a different league does not reliably show that league's matches. Picking a second league after backing out of the first should list the second league's fixtures. This matters because users switch between leagues all the time.

Today the test in SoccerSmsTest only covers one league. It opens a match, goes back, and checks that the first row is still "Arsenal - Chelsea (18:30 20/12)". Nobody checks what happens after backing out to the leagues list, found through list(soccer, 4), and choosing another league. Probably the match list fragment, or the data or adapter behind it, keeps the state of the first league. The second pick then shows stale or empty rows, or the back stack leaves the wrong fragment on top. I still need to look at how the activity swaps and pops these fragments and how each match list finds out which league it belongs to, so that each league gets its own rows.

The test should go one level further back and click league 0. Then it should press Back, click league 1, and call executePendingTransactions on the support fragment manager so the new fragment is attached. Finally it should check that the first match is "Real Madrid - Barcelona (18:30 20/12)". Note that the fresh list is read at index 1 while the earlier one was at index 2. That index shift depends on the view hierarchy and still needs a look.